Our Robolectric tests keep several private copies of the same small helpers. PhoneTest owns a "does some text view in the window show this string" check that OrderTest borrows through PhoneTest. AddressTest has its own generic finder that mixes text lookup with SearchView lookup. LaunchTest has a private wait for the next started activity, while OrderTest reads the next started activity without waiting for it. These helpers should live in one shared test utility so every test uses the same behaviour and no test class depends on another.

In PhoneTest, the static `shows(Activity, int)` resolves the string id and walks the decor view recursively with `find`. It returns true as soon as a TextView's text equals the string. OrderTest calls it as `PhoneTest.shows`, which couples two unrelated test classes. AddressTest has a generic `find<T>` that looks for a TextView when given text and for a shown SearchView when the text is null. LaunchTest privately polls `getNextStartedActivity()` inside `Tests.await`. The logic is the same each time but sits in different places, so the copies can drift apart. The root cause is that the shared `Tests` class never took these pieces on.

I'll move `shows` and its recursive `find` into `Tests` unchanged, `shows` as a public static member and `find` as a private static helper, and add `Tests.nextStarted()`. It uses the application from `RuntimeEnvironment` instead of a per-test `app` field. PhoneTest then calls `Tests.shows` and drops its now-unused Activity and ViewGroup imports. OrderTest switches to `Tests.shows`. Its `next()` uses `Tests.nextStarted()`, so it now waits instead of risking a null, and it must declare `throws Exception`. AddressTest uses `Tests.shows` for croutons and keeps only a narrowed `searchView` finder. I could fold SearchView lookup into `Tests` too, but only AddressTest needs it, so I'm keeping it local.

Edge cases are unchanged. `find` still stops at the first exact text match, and a string that never appears just makes `await` keep polling. No behaviour should change for the assertions themselves. The existing PhoneTest, OrderTest, LaunchTest and AddressTest cases should pass as they are. That shows the shared helpers match the private ones they replace.